The view-model factory providers in app.meeting.factories.viewmodel are typed against unclear names (x_2 for the view model, u.a.a for the provider). They should be expressed with androidx.lifecycle.ViewModel and javax.inject.Provider, so the dependency-injection wiring can be read, checked and kept consistent across the package.

Right now DefaultViewModelFactoryProvider implements u.a.a. It holds and receives a u.a.a wrapping a map from Class<? extends x_2> to u.a.a<x_2>. Those names say nothing about their role. By how they are used, x_2 is the lifecycle ViewModel base and u.a.a is the injection Provider. So I am replacing them with androidx.lifecycle.ViewModel and javax.inject.Provider. Only the types change. The constructor still assigns viewModelsProvider and behaves the same.

I can't update this class alone. Whatever it produces is probably handed to DefaultViewModelFactory, and that class and the abstract ViewModelFactory it builds on must take the same map type, or the generics stop matching. LegacyViewModelFactoryProvider, LegacyViewModelFactory and classes extending x_2, such as AudioConferencePresenter, need the same renames. The generated component that builds these providers also needs a look.

I'm keeping the fully qualified javax.inject.Provider instead of importing it, because the class implements the raw interface and the qualified name makes that easy to see. A test should build the provider from a map of ViewModel providers and confirm the factory can be built from it.